If the user presses back while the splash screen is showing, the app still opens the main screen once the splash delay runs out. Leaving the splash screen early should close the app, not bring it back uninvited a moment later.

Right now the splash screen's `background` thread is a local in `onCreate`. It sleeps in 100 ms steps, and the `finish()` plus `startActivity` for `MainActivity` sit in a `finally` block. Nothing ever interrupts that thread, so destroying the activity does not stop it. Even if something did interrupt it, the `finally` would still launch `MainActivity`, because the `return` in the catch does not skip `finally`.

So I'll make `background` a field and interrupt it in `onDestroy` before calling `super`. I'll also move the finish-and-launch code to the end of the `try`, so it runs only when the wait finishes normally and an interrupt just returns. If the thread has already launched `MainActivity` by the time `onDestroy` runs, the interrupt only sets a flag on a thread that is about done, which is harmless. The test should set up the activity, destroy it at once, wait past the splash delay (3.5 s), and assert that no activity was started. The existing test still checks the normal path.